The hide rules and the saved content edits (moves, sorts, renames, country order) for a playlist are each observed per active profile, but each stream wires up its own profile-following logic. That duplication makes it easy for the two to drift apart, for example in how a profile switch is handled. I want both streams to follow the active profile through one shared path. Each should re-emit only the new profile's data when the profile changes, and the visible behaviour for callers should stay the same.

Right now `observePlaylist` and `observeEdits` both take `activeProfile.id` and `flatMapLatest` into a DAO query. `observePlaylist` calls `ruleDao.observeForProfileAndPlaylist`, and `observeEdits` calls `editDao.observeEdits`. `observePlaylist` then turns the list into a set. The profile-switch behaviour is therefore written out twice. I want that logic in one place that lives outside this class.

Because the shared code sits in another file and reads the DAOs through the repository, `ruleDao` and `editDao` have to go from private to internal. For the rules, `observePlaylist` hands off to a helper that takes the playlist id and the profile-id flow, and keeps the `toSet()` mapping. For the edits, I drive a shared observer from inside `transformLatest` on the profile-id flow. `transformLatest` cancels the previous inner collection on each new profile id, just as `flatMapLatest` did, so a stale profile's edits should not leak through after a switch. The shared observer emits values typed loosely as Any, so I map the result back to `List<ContentEditEntity>` with a cast and suppress the unchecked warning. That cast only holds if the observer really emits the edit list for this call path, and I still need to confirm that in the new observer code.

A test should switch the active profile while collecting both streams. It should check that the flows first emit profile A's rules and edits, then only profile B's, and never mix the two. It should also check that the edits stream yields a proper list of `ContentEditEntity` with no cast failure, and that an empty playlist emits an empty set or list.